Blank or whitespace-only ignored domain prefixes, and suffixes made only of dots or spaces, currently end up stored as empty-string entries in the filter config. Such inputs should simply be skipped, so stray empty values in configuration never become ignore rules.

Right now `addIgnoredDomainPrefixes` lowercases and trims each prefix and adds it even when the result is empty. `addIgnoredDomainSuffixes` cleans each suffix by trimming spaces and dots, and when nothing is left it deliberately stores "" rather than a lone ".". An empty entry is never useful. If the matching code uses something like startsWith or endsWith, which still needs a look, an empty entry probably matches every domain and ignores everything.

I'll keep the existing normalization and only drop empties: filter out empty prefixes after trimming, and switch the suffix mapping to `mapNotNull` with `null` for the empty case. I'll also update the comment so it says such input is skipped. Tests should pin down that inputs like "", "   ", "." and " .. " add nothing to the suffix set and "" and " " add nothing to the prefix set, while normal values such as "Foo " and "..Example.com." still normalize to "foo" and ".example.com".